The keyword and AI scam checkers in this class build their ScamRule results from locals named a, b, c and d. These names say nothing about which rule field each one feeds. Anyone reading the code has to trace each letter down to the assignment at the bottom to learn which number is the message type and which is the solution type. There is also a leftover local in the keyword sample loop that reads a codec mode and is never used. The code should read clearly, and the verdicts produced must not change.

In the international-sender branch, the method starts four locals at 0, 0, 0 and an empty string. It walks a copy of the scam keyword list. On the first match whose keyword.action equals "block", ignoring case, it sets them to -1, 2, 1 and the sample, then breaks. After the loop it copies them into messageType, maliciousType, solutionType and data on a new ScamRule, with strict set to true. The AI branch does the same with final locals. For isSpam the values are -1, 2, 2, otherwise 0, 0, 0. The data there is always an empty string and strict is computed separately. In both branches the letters map one-to-one, in order, onto the ScamRule fields. Separately, the match loop that builds each sample declares `state` from StringCodec.mode and never uses it.

The fix is to name each local after the ScamRule field it fills: messageType, maliciousType, solutionType and data. I could instead assign straight into a ScamRule built up front and drop the locals. But the AI branch declares its values final and sets them in an if/else before the store lookup and the strict calculation, so restructuring it would shift more code than a rename. Keeping the locals and renaming them leaves the control flow, including the break on the first blocking keyword, exactly as it is. The unused `state` local goes away. Reading StringCodec.mode has no visible side effect in the loop, though I still want to look at whether that field access triggers any initialization, before I assume removing it is inert.

Edge cases are limited to scoping. The new names match the ScamRule field names, but they are accessed as rule.messageType and so on, so nothing is shadowed. The two branches sit in separate blocks, so reusing the same names in both is fine. Nothing outside these method bodies should need to change, since the locals are private to them.

Tests should pin down behaviour rather than names. An international sender whose text hits a "block" keyword should yield -1, 2, 1 with the sample as data and strict true. A non-blocking or missing match should yield 0, 0, 0 with an empty data string. When several blocking keywords match, the first in list order should supply the sample. For the AI path, spam and non-spam verdicts should map to -1, 2, 2 and 0, 0, 0 with empty data.